The main activity and its tests refer to resources through unusual names such as R$string, R$id, R$drawable and R$layout, while the package's R class is empty. Because of that, the button labels, dialog texts, drawables, view IDs and the main layout are not reached the way an Android project normally reaches them. Every resource lookup in the activity, covering the exit, disable and finish dialogs, the boost toggle, the notification icon and the title icon, should go through the usual R.string, R.id, R.drawable and R.layout form. The app and its tests should then build and behave as before.

The activity uses resources in many places. onBackPressed builds the exit dialog from exit_title, exit_msg, exit, min and moreapp. onClick switches on btn_start and title, then swaps the button between the boost and btn_ok drawables and the boost and boosted strings. showBoostNotification uses ic_launcher. showDisableDialog and showFinishDialog read their titles, messages and button labels from string resources. onCreate sets the main layout, looks up title, topapp and btn_start, and sets the iconoff image. The later method that calls restoreVolumes and startVolumeTask(0) resets the icon to iconoff again. All of these currently go through R$string, R$id, R$drawable and R$layout. The R class in this package has no members at all, so the standard R.string form has nothing to resolve against.

A dollar sign is legal in a Java identifier, so R$string in source names a separate top-level type and not a member of R. Whatever those names resolve to, probably flat classes of their own, they are cut off from R, which is where Android code and tooling expect resource IDs. I want one R class with nested attr, drawable, id, layout, string, style and xml classes. Its int constants have to cover every ID the activity, the tests and the rest of the app use, including widget, widget_image and widgets for the widget side. Then every reference becomes the dotted form. Keeping the dollar names and adding aliases would leave two parallel ways to name the same resource. That is exactly the confusion I want to remove.

The switch in onClick is the edge case that needs care. Case labels must be compile-time constants, so the id fields have to be static final ints with literal values, not values computed at runtime. btn_start and title must also differ, otherwise the two case labels collide. Assigning 0x7f050001 and 0x7f050000 satisfies that. onCreate gives the iconView the title id as well, so the LinearLayout and the icon share that id, and tapping the icon runs the same toggle as the button. I keep that sharing deliberately and note it on the id class. The numeric values also have to agree with the compiled resource table. If the build regenerates R, the generated values win, and that still needs a check in the build setup.

The string constants must include every name the dialogs use: disableNotrate, disRate, disFreeApp, torate, moreapps, enable, finish_msg, disable and disableMsg, plus topapp and donotrate, which other code may use. A missing name would only show up as a compile error. That is acceptable, but I still check each usage against the list. I also search the remaining sources for any other dollar-form reference, because other classes probably use resources as well.

The tests use the same dollar form. MainActivityTest, BoostTest and the StartApp runner refer to R$string.boost, R$drawable.ic_launcher, R$drawable.iconon and R$id.btn_start. They move to the dotted form at the same time as the activity, so the test code and the app code agree on where the constants live.

The tests should pin down the visible behaviour, not the constant values. The button should start by showing the boost text. One tap should switch it to boosted with the btn_ok background and the iconon icon, and show the enable dialog. A second tap should return it to boost, the boost background and iconoff, and show the disable dialog. A tap on the icon should take the same path as the button. The boost notification should use ic_launcher. After destroy, iconoff should be shown again.